The chunked result set that streams query results in downloaded chunks has fallen out of step with the rest of the driver. The result-set interface, the session state, the logging helpers, the error factory, the chunk and download types and the column converters now use different names and signatures, so this class no longer fits them. It should again implement the current interface and call the current helpers, with the same behaviour as today. That covers row iteration across chunks, timeout errors, debug logging at level 2, per-type value conversion, and shutting down the download workers on close. Callers iterating large results depend on it.

Today `ChunkedResultSet` advances rows through `moveNextRow()`. When the current page is exhausted, it releases the page and moves to the next chunk. If a logger is present and the trace level is at least 2, it logs the chunk index, row count and size in KB. It waits for the chunk to download and throws "Retrieved Chunk#{0} Timeout." when the deadline passes. Then it copies the chunk's bytes into `buffer` under `stateLock`. Value access goes through `getValueAt`. That method takes a `ColumnAccessor` from the page. It returns null for a missing or null cell, and otherwise dispatches to a per-column decoder if one exists. The decoder's `convert` path is used for column types 12, 92, 91, 93, 3 and 132183, and `decode` is used for everything else.

The problem is naming drift. The shared pieces this class talks to have changed shape. The session now exposes `getLogLevel()` and `getConnectionId()`. `LogLevel.SESSION.forConnection(...)` returns an `Object` tag rather than an int. The error builder's `build()` yields a `MessageBuilder` that `ErrorFactory.create` accepts. A chunk keeps its bytes in `data`, whose length comes from `size()`. The download pool is a `WorkerPool`. Column readers are `RowReader`, and the converters expose `convertByType` and `getObject`. The new `DateConverter` and `TimeConverter` already override `getObject(int, RowReader)`. The sibling `ChunkResultSet` is being moved to `next()` and `forConnection(getConnectionId())` at the same time. So the interface method is now `next()`, and value access is `getValue(int, int)`.

I'm doing a straight rename to match those types instead of adding adapters or keeping the old names as delegating shims. Shims would leave two spellings of the same operation around, and `ChunkResultSet` is already going the direct route. The interface expects `next()` and `getValue`, so keeping the old method names would mean the class no longer overrides them. I keep the control flow identical. The same conditions gate logging, the same level constant 2 is passed to `log`, and the same message text is built. The typed-conversion branch keeps exactly the same set of column type codes, so conversion results should not shift.

A few details need care. `getValue(int index)` still reads the type from `columns[index]` and forwards it, so that call has to follow the rename. `getRowCount()` still returns -1. Dropping its `throws Exception` is fine for an override, because narrowing the throws clause is allowed, but callers that catch it may need a look. The close path still nulls `downloadPool` before calling `shutdown()`, and only the local variable's type changes. Under the lock, `System.arraycopy` copies `length` bytes, and that length now comes from `size()` rather than `getLength()`. I'm assuming the two mean the same thing, and I need to confirm that `ChunkBuffer.size()` reports the valid byte count and not a capacity.

Other callers probably still use `moveNextRow()` or `getValueAt` on this class or through the interface, and they have to move over too. Any code that passed an int log level, or a `String` to `ErrorFactory.create`, needs the same treatment. That probably includes `MultiQueryResultSet`, which is already switching to `nextResult()` and to `JsonPathReader`, `RequestConfig` and `SessionState`.

Tests should iterate a multi-chunk result through `next()` and check that every row arrives in order and that the end is reported correctly. They should force a chunk wait past the timeout and assert the "Retrieved Chunk#{0} Timeout." error with the chunk index filled in. They should also check that debug messages appear only when the log level is 2 or higher. For values, I'd cover null cells, a DATE and a TIME column going through the converters, and a plain column read straight from the reader. Closing should shut the worker pool down exactly once.